Every screen that emails a chart, calibration or database dump repeats the same anonymous HttpAsyncTask subclass to interpret the server reply: a reply containing "Ok" means success, anything else is shown raw. That duplicated handling should live in one place, so screens only say what to show.

Right now UniVectorSampPage builds an anonymous HttpAsyncTask and overrides onPostExecute. If the reply contains "Ok" it shows "Email sent to " plus the address. Otherwise it shows the reply text. The same block, with different parameter names and brace styles, is copied into the chart, calibration, PLS and settings screens. I want HttpAsyncTask to own that rule. It would take a callback that displays text and the success message to use. Each caller then becomes one line that passes a lambda around MessageBox along with its own "Email sent to ..." string. I prefer this to a shared base class or a static helper because the callers already differ only in those two values, and a lambda keeps MessageBox tied to the calling Activity.

The HttpAsyncTask constructor and onPostExecute have to change to match, and the callback still has to run on the UI thread. I'll probably need to handle a null reply so that contains does not throw. A test should check that a reply containing "Ok" shows the supplied success text, and that any other reply is passed through unchanged.